The result type that API calls are parameterised over still has the unclear single-letter name `f`. That makes the tracker's signature and the tests that build tracked calls hard to read. The type should carry the descriptive name `Result` in `com.google.android.gms.common.api`, and both the tracker and its tests should refer to it by that name. Behaviour must stay exactly the same.

Today `ai.a` accepts an `is<? extends com.google.android.gms.common.api.f>`. It adds the call to its collection `b` and then attaches the listener `d`. The comment explains that this order makes any removal by the listener happen after the add. The test builds `iq.a<f>` instances and checks printed counts such as "mUnconsumedApiCalls.size()=2". It also checks that `second.a()` becomes `ai.a` after connection loss. Nothing about `f` says it is a result type, so readers have to look it up. I'm giving the type a meaningful name, not adding an alias or a comment, so that every use site reads clearly.

This is a rename only. In `ai`, the parameter bound becomes `is<? extends Result>`, and the add-before-listen order stays as it is. In the test, the import becomes `com.google.android.gms.common.api.Result`, and every `iq.a<f>` becomes `iq.a<Result>`: first, second, answered, cancelled and pending. The type's own declaration and any other references probably need updating too, and I still need to check those across the project. The test's assertions don't change. The calls answered before tracking, cancelled and pending should still produce the same printed tracker state, which confirms the rename left behaviour alone.